ScreenAdapter's `fullSize` flag has a misleading name. It is true for the header's small 242dp rounded cards and false for the previews that fill the screen height, which is the opposite of what "full size" suggests. Readers get it backwards. The flag should be renamed so its name says where the adapter is used, and behaviour must stay exactly the same.

ScreenAdapter takes a boolean that defaults to true. When it is true, onCreateViewHolder fixes each preview at 242dp tall with a width set by the image ratio, and binding loads the asset through Picasso with a rounded-corners transform. When it is false, the preview fills the screen height minus 32dp. HeaderHolder builds the adapter with the default. ForeverAdapterProvider passes false. ScreenClickListener forwards the flag to contentView.setForeverVisible. So the value that is called "full size" actually produces the smaller header cards. I am naming it after the context, inHeader, and not flipping the meaning to something like "fillScreen". Flipping would mean inverting the default, the `false` literal in ForeverAdapterProvider, both branches, and the argument to setForeverVisible. Each of those is an easy place to slip.

This is a pure rename of the property, and it is public on the class. Every reader has to follow it: ScreenClickListener's `adapter.fullSize`, the class KDoc, and the comments in HeaderHolder and ForeverAdapterProvider. I still need to search the whole project for any other use of `fullSize`, including named arguments. No test should change. At most, a test could check that the default adapter still produces the 242dp height.